The sender's audio controls are routed through delegate methods whose names come from seat and room management, such as setSeatIndex, kickSeat, muteSeat, setRoomName, setToken, removeLink, start and stop. Each one actually sets music or voice gain, tone, reverb or effect parameters, or plays, resumes, pauses or stops music. This makes the code misleading and easy to misuse. The calls should be named for what they do, with no change in behaviour.

Today AudioLinkSender's wrappers each forward to a client method with an unrelated name. setLinkMode calls setSeatIndex, which the service turns into setMusicGain on the stream manager. setLinkCount calls kickSeat, which becomes setVoiceGain, and setLinkLevel calls muteSeat, which becomes setVoiceEnvironment. pauseLink calls start, which pauses music, and resumeLink calls stop, which stops it. The Javadoc on each wrapper already states the real meaning, but the names across the delegate interface, AudioLinkClient and the service binder do not. Anyone reading them will think seats are being kicked or muted.

I'm renaming the methods all through the chain: interface, Stub dispatch, client proxy, service implementation, and these sender call sites. Then each layer reads plainly. The transaction codes 8 through 14 and the order of the remaining cases stay the same, so binder dispatch keeps its meaning. The Stub's own calls and any Proxy writer probably need a check that they still agree by code. I'm not renaming setLinkMode and the other public sender wrappers in this pass, because other callers probably depend on them. A test should check that each sender wrapper reaches the matching stream-manager call with the same argument. pauseLink must land on pauseMusic, and resumeLink must land on stopMusic.